When someone answers a health-declaration question, such as tapping Ja or Nej, the screen does not show the chosen answer until the bank's save returns. The answer should show at once, and any follow-up questions should appear straight away. The bank's version should replace it once the save succeeds.

Today `saveQuestion` sets only `isLoading = true` and clears `errorMessage` before it launches `service.saveAnswer`. The state keeps the old `disclosureQuestions` and `currentQuestion` until the save result comes back. The tapped answer, and whatever it reveals (a Ja on sick leave or medication brings up further fields), therefore waits on the network. I would rather show the answer optimistically. I map `disclosureQuestions`, swapping in the answered `question` by `questionCode`. Then I derive `currentQuestion` from the new list at `currentStep - 2`, using `getOrNull` so the steps without a question get null and do not crash. On success the bank's question still replaces the local one. I also need to check that the failure path does not leave a stale optimistic answer in a way that misleads the user.

The activity test has to follow this. A tap no longer means the bank has kept the answer. So the test needs a helper that taps and then waits for `answers` to hold the question's code. Taps also need to wait until the layout has settled (no layout request pending), because the screen now changes before the save.